In ArLocalizationRepository, the delete overload that takes an explicit locale ignores that argument and deletes using the locale stored in the LocalizedStringId instead. Callers asking to remove a string for a particular locale can delete the wrong entry. Deletion should honour the locale that is passed in.

The two-argument delete(LocalizedStringId, String locale) receives a locale but calls arLocalizableStringService.deleteLocalizableString with localizedStringId.getLocale(). The parameter is never used. So whenever a caller passes a locale that differs from the one carried by the id, the service deletes the id's locale rather than the requested one. The comment in the single-argument overload makes it worse: it says the other overload passes the id's own locale, which documents the bug as intended. The fix is to pass the locale parameter straight through and correct that comment so it says the given locale. I considered dropping the parameter and relying on the id, but the overload exists so callers can choose the locale, and changing its signature would affect callers I still need to check.

The single-argument delete keeps passing StringUtils.EMPTY, and the exception wrapping into RxFrameworkException stays as it is. What happens with a null or empty locale argument is up to the service, and I am not adding any handling for it here. A test should mock the service, call delete with an id whose locale is, say, "en" and a separate argument of "fr", and verify the service receives "fr" along with the id's bundle id and key. I should also look at existing callers in case any of them accidentally relied on the old behaviour.